When the text view's border is only partly visible, for example while it scrolls or sits near a screen edge, parts of the frame vanish. Any stretch that falls fully outside the current clip stops the whole drawing routine early, and partly clipped edge tiles appear shifted. The full visible frame should always draw, in the right place.

Each edge segment of the frame is drawn by intersecting the current clip (oldClip) with the segment's rectangle. If Rect.intersection gives null, the code simply returns. That early return probably skips everything after it: the other edges and corners, and likely the point where the graphics clip is set back to oldClip. So one off-screen edge can wipe out visible parts of the frame and leave the Graphics with a narrowed clip. I need to check how the later code restores the clip. There is a second bug in the horizontal tile loop. It draws at clip.y instead of area.y, so when the clip begins below area.y, the tiles move down instead of being cut off.

I won't restructure the routine around a flag. When there is no intersection, I'll set clip to oldClip and move the loop variable to its end value (x = end, x = right, y = bottom). The loop for that segment then draws nothing, and the code after it still runs. The tile loop should use area.y. A test should clip to a region that misses one edge but includes another, and check that the visible edge still draws and the clip comes back to what it was. It should also check that a partly clipped top edge keeps its tiles at the original y.